The voice search / recommended cargo list screen is out of step with the reworked base activity: its lifecycle hooks and title helper use the old names, so it no longer builds or gets set up. The list also only supports pulling down, so users cannot pull up to load more results.

The base activity now runs setLayoutId, initFlags, initData and then, unless deferViews is set, initViews from onCreate. This screen still overrides initLayoutId and initView, and it calls setTitleWithIcon for the voice title. Those no longer line up with the base class, so I rename the overrides to setLayoutId and initViews and switch to the title-and-icon helper, which I expect is setTitleAndIcon. The logic stays the same: layoutId is still the pull-to-refresh layout, the "from=recommend" extra still sets the 推荐货源 title and isRecommend = 1, and otherwise the screen shows 语音找货 with the voice icon. If initFlags is abstract in the new base, as CollectActivity's empty override suggests, this class probably needs its own override too. I need to check that.

For paging, the PullToRefreshListView probably defaults to pull-from-start only. Rather than add a footer "load more" view, I set PullToRefreshBase.Mode.BOTH, which the library already supports. That means VoiceRefreshListener must handle the pull-up case. I still need to check whether it implements the two-way listener and tells a refresh apart from the next page. If it only has a single onRefresh, pulling up would probably reload page one. A test should check that pulling down reloads, that pulling up adds the next page without duplicating rows, and that both the recommend and voice entry paths still show the right title.